The menu item's subtitle view field is named `subtitle`, while its sibling field is `titleView`. The inconsistent naming makes the binding confusing to read. Rename the field to `subtitleView` so both views follow the same convention, with no change in behaviour.

In MenuItemBinding, the binding holds a `titleView` and a `subtitle` field. The constructor clears the tag on both. The rebind path pushes `titleText` into `titleView` and `firstSubItemValue` into `subtitle` through TextViewBinding.setTextIfChanged when `textDirty` is non-zero. Of the two text views, only the subtitle name breaks the `...View` suffix pattern, so I am renaming it to `subtitleView`. I am not adding an alias or a wrapper, because a second name for the same view would only keep the inconsistency alive.

The field is probably declared in MapUpdateHeaderBinding or another parent binding and assigned from the layout's view array, so the declaration and any other readers of `subtitle` also need updating. Those could be in other bindings or in fragments and adapters. I still need to search the project for them. Nothing about behaviour should change: the tag is still cleared, and the subtitle still shows `firstSubItemValue` when text is dirty. A test could bind a menu item and check that the subtitle view shows the first sub-item's value.